The push manager test breaks depending on what the stub server has already recorded. It looks up a push record only by its command name and takes the first match. If an earlier "register" or "report" entry is already there, the test checks the wrong record. It then fails on the uid or task id, or passes for the wrong reason. The test should check the record that this run's login and message actually produced, so that it fails only when push registration or reporting is really broken.

Today the helper `record(cmd)` walks the server's "push" array and returns the first entry whose "cmd" equals the given name. The test waits for any "register" record, then asserts that its uid is 1001 and that its text contains the platform token. But the array can hold more than one register entry, for example one sent before login or one left over from earlier activity against the server. The first match is then not necessarily the one the login caused. The same holds for "report": the task id is read from whatever report entry comes first. The wait and the assertions can also look at different records.

The fix I want is to make the record identify itself. `record` takes a second argument, a piece of text the entry must contain, and matches on both the command and the serialized entry containing that text. For registration I read the token from `push.getPlatform()` after login and wait for a register record containing it. The uid assertion then runs on that same record. For the report I match on "task7", which makes a separate task_id assertion redundant. For unregister any entry will do, so I pass an empty string, which every entry contains. The `assertTrue` import then goes unused.

I also move the startup wait ahead of capturing `PushManager.getInstance()`. The lambda calls `getInstance()` on every poll, and I keep the instance only once the topics from the settings, including "tag_xinyu", are there. That way I don't keep an instance grabbed before startup finished. The test should pin down that the login's register carries the platform token and uid 1001, that the broadcast message produces a report for task7 and opens `FeedbackActivity`, and that logout produces an unregister.